The top-up request test leaks work into whatever test runs after it. After the request is sent, the answer's feedback and the activity's lifecycle keep running on the shared Robolectric main looper and land in the next test, which can make other tests flaky. This test should finish all of its own work and tear down its activity before it ends.

Right now the test builds TopupRequestActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the sent "ask" payload (parentId, reason, amount value) and then returns. Whatever the app does in response to the answer is probably posted to the main looper afterwards, and so is any cleanup. None of it has run when the test returns, so it runs during the next test. The activity is also never paused, stopped or destroyed, since the controller is thrown away.

I'll keep the ActivityController in a local and take the activity from it. After the assertions I'll pump the main looper several times: a short real sleep, then shadowOf(Looper.getMainLooper()).idleFor for a short span, repeated. The sleep gives background threads time to post their work, and the idle runs it. A single idle wouldn't catch work that gets posted later from another thread. Then I'll drive the controller through pause, stop and destroy and idle once more to flush the teardown. The assertions stay as they are. This needs Looper and Duration imports, if they aren't already there. A comment will note that the answer's feedback belongs to this test, not the next.